The OneTrust consent listener callbacks in OneTrustCookieConsent use meaningless parameter names (`s`, `i`). That makes it hard to tell which value is the purpose or vendor ID and which is the status. Give them descriptive names so the callbacks are readable before anyone fills them in.

Inside OneTrustCookieConsent, an anonymous listener overrides the preference-center and vendor-list callbacks. onPreferenceCenterPurposeConsentChanged, onPreferenceCenterPurposeLegitimateInterestChanged, onVendorListVendorConsentChanged and onVendorListVendorLegitimateInterestChanged each take a String and an int named `s` and `i`. All four bodies are empty, so the names carry no behavior. They still hide what the arguments mean: the String is a purpose or vendor identifier, and the int is the resulting consent or legitimate-interest status. Anyone who later implements these hooks would have to look up the SDK's signature.

I'm renaming only the parameters, to purposeId or vendorId plus consentStatus or legitimateInterestStatus, depending on which callback it is. Signatures, overrides and empty bodies stay as they are, so nothing changes at runtime and no callers are affected. Other callbacks in the same listener probably carry the same kind of placeholder names and deserve a look too. Since the behavior is identical, there is nothing new for a test to check beyond the code still compiling against the interface.